The codec type in `com.norvanix.media.codec` is still called `Codec2`. That suffix is a leftover and says nothing. It leaks into public signatures across the recorder package, the `MediaSession` interface and its implementations. Anyone writing or reading a recorder or session code sees `Codec2` and has to wonder whether a `Codec1` exists, or which one to use. We want the codec type to go by the plain name `Codec` everywhere it is used, with no change in behaviour.

Right now `WavRecorder` imports `com.norvanix.media.codec.Codec2`. It takes that type in three places: `start`, `updateResamplers` and `onCodecsChanged`. `start` calls `init` with `RecordFormat.WAV_HEADER_SIZE` and then hands both codecs to `updateResamplers`. That method compares `getSampleRate()` on the two codecs and, when they match, records at that shared rate. Nothing in this class depends on the name of the type, only on `getSampleRate()` and on the type being passed through. So this is a pure rename, and the resampling logic stays untouched.

The type name must change everywhere at once, or the build fails. `Recorder` declares `start` and `changeCodecs` with the codec type. `AbstractRecorder` declares the abstract `onCodecsChanged` and the final `changeCodecs`. `PassThroughRecorder`, `WavRecorder`, `MediaSession`, `MediaSession2` and `MockMediaSession` all override or implement these signatures, so each must be updated in the same step. That covers `setRemoteSDP` returning `List<Codec>`, `routeIncomingAudio`, `addMediaStreams` and `addCodecs`. I am keeping parameter names such as `onmingCodec` and the `codec2` argument in the mock as they are, to keep this change narrowly about the type.

A temporary alias or a deprecated subclass named `Codec2` is not worth keeping, since every caller is in-tree. There may also be clashes: other packages might already have their own `Codec` type imported next to this one, which would need a look. Any test should only confirm that the build compiles and that the existing recorder tests still pass. For `WavRecorder` that means equal sample rates still pick that shared rate as `samplingRate`.